The list view's touch-release and top-of-list scroll handling wraps `moveDeltaY * 8` and `scrollDelta * 8` in `(int)` casts that do nothing, because both values are already integers. The redundant casts clutter the code and trigger lint warnings. Please tidy them up without changing scroll behaviour.

In the ACTION_UP branch the code multiplies `moveDeltaY` by 8 to decide how far the parent ScrollView should keep scrolling. It casts the product to int. Later, when the list is at its top and the first child's top is 0, it calls `parentScrollView.smoothScrollBy(0, (int) (scrollDelta * 8))`. `dy` is declared int and `smoothScrollBy` takes ints, so these compile without the casts only if both deltas are integral. That points to `moveDeltaY` and `scrollDelta` being int fields or locals, and I should confirm their declarations before dropping the casts.

The fix is to drop the casts and keep the multiplication as it is. Integer multiplication gives the same value as before. Overflow at ×8 is not a concern for touch deltas. The `dy > targetDy` comparison against `getCrossAreaLineDistance()` and the over-scroll mode toggling stay the same. No behaviour changes, so the useful test is that the expanded scroll distances for a sample delta still come out at eight times the delta.